Code written against the layering runtime's newer naming (rows as "layers" with an owner, cells counted, created and inserted) cannot work with a layer row today, because the row only offers its existing names. Rows should answer to both sets of names without breaking current callers.

Today a LayerRow hands out its grid field through the existing getter, counts its items with a method that returns items.size(), and creates a cell with addCell(). That addCell() asks grid.getModel().getModel2() to make the cell and appends it. An overload, addCell(index, cell), places an existing cell at a given position. The runtime side is being given parallel vocabularies: EditTarget is becoming an LSRCell, and LayeringRuntime is gaining getDiagramCount and getDiagram beside gridAt. Rows need the same treatment, so callers can use getLayer or getOwner, cellCount, createCell and insertCell.

I add these as thin final delegates, not renames, so every existing caller keeps compiling. getLayer and getOwner return the same grid field, typed Grid2. createCell goes through addCell(), so it still fails if the row has no grid, just as addCell() does now. Probably more callers and interfaces need the same aliases; that still needs a look. A test should pin down that each alias matches its original: the same grid, the same count, appending at the end and inserting at the given index.